The screen-content lambda that draws the delete dialog, the camera preview item and the action sheet works through types and fields with unclear short names. Its dimensions, camera item, details state and callbacks are all reached that way, so nobody can tell which padding is which or what a field means. The lambda should refer to the project's real dimension config, camera UI model, details screen state and plain function types by their proper names, with the same layout and behaviour. That makes the dialog spacing and preview wiring readable and safe to change.

Right now the lambda's constructor takes its sixth argument as bt.c_2?, and the branches cast their captured values to types whose names tell me nothing. The delete-dialog branch casts second to oe.c_2 and reads D for the corner radius. It reads v, w, x and y for the title padding, z, A and B for the body padding, and C for the button spacing. Those fields are passed straight into RoundedCornerShape, padding and Arrangement.spacedBy. The preview branch casts first to ae.e_2 and reads g and j, and casts second to rg.u_2 and reads o and g.b. The last branch casts its callbacks to ot.a_2 and ot.c_2. The comments even have to explain which letter means which padding.

The project has named types for these, and I want the file to use them. For dimensions that is DimensionsConfig, with deleteRoundedCornerShape, deleteTitleStart/Top/End/BottomPadding, deleteBodyStart/End/BottomPadding and deleteButtonsArrangement. Going by how the names line up, I map D to the corner shape. v, w, x and y map to title start, top, end and bottom, z, A and B to body start, end and bottom, and C to button spacing. I need to check the field order once more against DimensionsConfig so top and bottom don't get swapped.

The new properties are probably plain numbers, not Dp, so each use needs .dp, and that means importing androidx.compose.ui.unit.dp. I could keep an intermediate type that already holds Dp values. But DimensionsConfig is what the rest of the player UI probably uses, so converting at the call site is simpler than adding a wrapper. The fill modifier reference becomes FillWholeMaxWidth, which is what the fill-width element is. I will reword the comments to name the real properties instead of letters.

For the preview branch, first becomes CameraUi. The label comes from imagePreview and the detail from url. second becomes DetailsScreenState: the state flag is isFullScreen and the nested flag is playerState.isLoading. fifth is a BoxScope, since it is a layout scope handed to the preview composable. The existing comment still holds: a null first or second makes the cast throw, and I am not changing that. The third branch's callbacks are just lambdas, so Function0 and Function1 with star projections describe them. The constructor's sixth parameter becomes Function<*>? to match, since every branch only casts it again. I leave x9.f_2.z, ja.k_2.A, di.d_2, j9.k_2.h, si.j_2 and the we.d_2 mention alone for now. Their meaning is still unclear and they need a separate look.

The edge cases are mostly about mapping. If a DimensionsConfig field stores values in a unit other than dp, adding .dp would change the rendered size, so I should confirm they are dp-valued. The argument order in the final branch stays as it is: first, second, fourth, third, fifth, sixth. Only the cast types change, so the swapped order the comment describes still applies. Every caller that builds this lambda with a sixth argument needs to pass something that fits Function<*>?, and I should check those call sites compile.

For tests, a screenshot or layout test of the delete dialog should pin down the corner radius, the title and body paddings, and the spacing between the two buttons, using known DimensionsConfig values. A test of the preview branch should check that imagePreview and url reach the preview composable as label and detail, and that isFullScreen and playerState.isLoading arrive in the right parameter slots, so a swapped boolean is caught.